Several helper methods in our Android app break Java naming conventions. Constant.getSet sounds like a getter even though it applies the saved language to an activity. ShakeClose.Pause and the adapter callback OnClick start with a capital letter. This makes the code harder to read and review. I want these names to follow the usual lowerCamelCase style, to describe what the methods actually do, and to be applied consistently in every activity that calls them.

Today every activity calls Constant.getSet(this, Pref.getStringValue(...,"language","en")) in onCreate and, in most activities, again in onResume. This re-applies the chosen language. The name reads like a getter, and setLocale says what the call does. ShakeClose.Pause sits next to ShakeClose.resume, so its capital P looks inconsistent. In HideItemActivity, OnClick is the implementation of a callback on the HideItemAdapter interface. Because it carries @Override, renaming it here only compiles if the interface method is renamed too. The adapter call sites also need to change.

The fix is a pure rename with no change in behavior. I'm keeping the argument list and the call positions exactly as they are, including calls placed before or after setContentView. Changing their order would be a separate concern. Renaming Constant.getSet and ShakeClose.Pause means every caller across the activities has to be updated together. A quick search for the old names should come back empty. Other adapters may declare their own OnClick callbacks. Those probably deserve the same treatment but still need a look. No new test logic is needed. A clean build that exercises every call site is enough, plus a quick check that switching the language and pausing an activity still behave as before.